The school view model's document upload still takes a part type from our in-house `http.MultipartParts` wrapper. The networking code is moving to the standard OkHttp and Retrofit types, so this signature no longer lines up. Callers should be able to pass a plain OkHttp multipart part straight through.

Today `SchoolViewModel.uploadDocument` accepts a `MultipartParts.AttachmentPart` imported from `http`. It forwards that part, together with the name, context, token and the unchanged `attachment_category`, directly to `repository.uploadDocument`. The repository layer is switching from wrapper types to OkHttp and Retrofit ones. For example, `ChildEscortRepository.checkInVisitor` now takes `MultipartBody.Part`, and its callbacks use Retrofit's `Call`, `Callback` and `Response`. The repository's `uploadDocument` probably changes the same way, which would leave this view model passing a type the repository no longer accepts.

I could keep the wrapper here and convert it inside the view model. That would add a translation layer for a type the rest of the project is dropping. The view model only passes the part through, so the simplest fix is to change the parameter to `okhttp3.MultipartBody.Part` and swap the import.

Whatever calls this method probably builds the old wrapper part and will need a look so it builds a `MultipartBody.Part` instead. A test should check that the exact part object and the category string reach the repository unchanged.